When a map overlay image download fails before its caching stream is set up (for example, when the bitmap cache cannot open an entry for the URL), the connection's input stream is never closed. Repeated failures can leave network streams and connections open. Whatever happens while the image is fetched, the connection's stream should always be released.

In the handler that downloads an overlay image, the connection's buffered input stream is a local inside the try block. The finally block closes only `cis`, the CacheInputStream. Closing it closes both the input stream and the cache's output stream. If anything throws before `cis` is assigned, such as `Config.getBitmapCache().addStream(...)` or the construction that probably follows, `cis` stays null. Nothing then closes the input stream, and the finally block cannot reach it because it only exists inside the try.

I will declare `is` next to `fos` and `cis`, assign it in the try, and add an `else if (is != null)` branch that closes it on its own, with exceptions swallowed the same way the existing close does. I am not closing `is` unconditionally, because when `cis` exists closing it already covers `is`. I will rewrite the comment to match. One gap remains: if `addStream` succeeds and building `cis` then fails, `fos` is still not closed, and that needs a separate look. A test should force `addStream` to throw and check that the connection's stream gets closed. It should also check that the normal path still closes everything through `cis` exactly once.